The trips tests leave several visible parts of the trips flow unchecked. Nothing covers a stay that is happening right now: its card above the upcoming list should name the listing. Nothing checks that the itinerary's payment section ends with the right total. Nothing follows a booked Switch package, which covers two stays, from its itinerary to its receipt, where each stay's host should be listed. I want the trips job tests to pin all three, so that a regression in any of them fails a test instead of reaching guests.

The trips test builds its seed by reading seed-trips.json and swapping fixed 2024 dates for dates relative to today through day(n). Today only the two past stays are moved, to twelve to ten days ago and six to four days ago, so that both fall inside the 14-day review window. Nothing lands on today, so the current-stay card never appears and the list test only checks the "Jun 10" and "Sep 01" rows and the past tab. The itinerary test stops at the check-in label. Nothing drives a package booking into the trips screens.

For the current stay I'll use the same date-swapping approach the seed loader already uses. I'll map "2024-10-01" to day(1) and "2024-10-05" to day(-2), so the stay runs from yesterday to two days from now whatever day the suite runs. A fixed calendar date would go stale, and adding a separate seed file just for this would duplicate the fixture. The seed needs a canal-flat trip on Oct 01-05 for the swap to find anything, so I have to check it is in the JSON. I'll update the class comment so it lists this stay too.

The list test then waits for "Bright flat by the canal". That check works because trip rows show the city and period, not the listing name. The only place the name can appear is the current stay's card, even though the pending request is at the same flat. For the itinerary, the total should be 4 nights at $150 plus a $60 service fee plus $12 VAT, which is $672. It is rendered as "$672.0". The value sits at the foot of the payment section, so I scroll to it rather than just waiting for the text.

The package case needs its own test, and it should book the way job 26 does. It signs in as the guest and launches the apartment deep link with lst_paris1,lst_paris2. Arrival is 30 days out, the switch two days later and departure four days later, with subPage=Booking. It fills the name, phone and card fields, taps "book", and follows the success screen's trips link. The test finds the new trip by its first day, formatted "MMM dd" in Locale.US, then opens details and the itinerary. The itinerary's menu also offers "Receipt", so the row is the second match. I'll scroll with times = 2, then click the view tagged "receipt". It should land on tripReceiptFragment and show "Hana", the host of both listings.

There are edge cases. The day 30 out could by chance format as "Jun 10" or "Sep 01" and clash with a seeded row. That is unlikely, but if the test ever flakes on the wrong trip opening, that is the place to look. The package row must also be on the upcoming tab, which opens by default, and the date should keep it there. The itinerary's map marker needs native graphics under Robolectric, so the new test needs the same GraphicsMode(NATIVE) annotation as the existing itinerary test.

Apart from the test file, I have to confirm a few things in the wider project. The scrollTo helper needs to accept a times count. The package itinerary row needs to carry a "receipt" tag the test can find. The seed JSON needs the October stay. The tests should pin four things: the current-stay card names its listing, the itinerary total is exactly $672.0, the package itinerary's receipt row leads to the package receipt, and that receipt shows the host.